The "best question senders" ranking currently lists every user, including someone who has never sent a question, so the list ends with people who have nothing to rank for. Only users who have actually sent questions should appear. When nobody has sent any, the page should show the "no user in list" message instead of an empty list. Ranking pages that do have rows, such as the league tabs and the wealthiest users, must not also show a no-data or error page beneath the list.

The ranking tests show the question-senders page listing "نیما", "سارا" and "پویا". "پویا" is probably there with zero questions sent, which means the senders ranking does not filter by count at all. A ranking of question senders that includes a non-sender is misleading. An empty page gives no hint that the list is simply empty, so it needs the no_user_in_list message. I want the fix in the data or adapter path that feeds QuestionRankingFragment, so that zero-count users are dropped there rather than hidden in the view. The empty message should then follow from the filtered list being empty, not from a separate check.

Showing an empty state risks the opposite failure, where the message appears even when the list has rows. I want the tests to pin that down from both sides. The existing senders test should now expect exactly "نیما" and "سارا", and no no_user_in_list text under either the senders list or the wealthiest list. The league test should also assert that no error_notification text sits under the rank lists once both tabs have loaded. A new test reaches the main screen with no questions sent, opens the senders page and waits for the no_user_in_list text to appear.

The ordering of the remaining senders should stay as it is; only the zero-count entry goes. How the wealthiest ranking treats users with no coins still needs a look, but the expected order there does not change. The inbox test around the selection toolbar is being tightened in the same pass, but that is separate from this behaviour.